Calling the two-line toast's showMsg from a background thread changes its text views on that thread, not on the main thread. Callers on worker threads should still get the toast with both new texts. The toast's view should only be created and changed on the main thread, as Android requires.

Today showMsg resets mCounter, builds the shared toast view on first use, and then calls setText on mTitle1 and mTitle2 right away. Only after that does a message go through mHandler to the main thread. The existing comment says so: the texts are set on the caller's thread. When a worker thread calls it, the views get touched off the UI thread, and on a worker the first call also inflates the toast there. The fix is to check Looper.myLooper() against the main looper at the top. If they differ, I post a Runnable to mHandler that calls showMsg again with the same arguments, then return. Both parameters become final so the Runnable can capture them. I'll also drop the comment that is now wrong. Moving just the setText calls into the message handler would not be enough, because mCounter and the lazy creation of the toast would still run on the caller's thread.

mHandler probably runs on the main looper, since the existing flow already relies on it for showing. I still want to confirm that. The same method exists in the other module's ToastUtil and gets the same guard. The test first shows the toast from the main thread and idles the looper. It then calls showMsg from a worker and joins it. The second line must still hold the old text, and must hold the new text only after the main looper is idled again.